The packet loss rate in the pull stream status report is wrong. It sums audio and video lost packets but divides by the transport's sent-packet count, so the percentage can go above 100 and does not reflect real loss on the inbound streams. Users need a loss rate that is a true share of the packets expected on those streams.

Right now `lostRate` is `totalPacketsLost` (the inbound RTP video plus audio `packetsLost`) divided by `packetsSent`, which comes from the transport. Numerator and denominator measure different things. Loss comes from the inbound media streams, while the sent count belongs to the transport and probably covers other traffic or a different direction. The existing comment already admits the rate can exceed 100. The meaningful denominator is what each inbound stream expected, which is received plus lost. So I sum `packetsReceived` from both inbound reports, add the losses, and divide by that total. I don't use the transport's received count instead, because it has the same mismatch.

I read `packetsReceived` with `optLong` so a missing field gives 0 and doesn't throw. `packetsLost` keeps its `getLong` calls. A null video or audio report simply adds nothing. The zero guard moves to `totalPacketsExpected`, and `lostRate` keeps its previous value when that is 0. I need to check whether `packetsSent` is still used anywhere else. Tests should pin 3 lost out of 600 expected giving 0.5, cover audio-only and video-only reports, and check that the rate never exceeds 100.